The examine-details presenter does not line up with the reworked presenter base and the examine contract. It still hands each request to subscribe0/subscribe1 as an argument, and it passes possibly-null ids and results (such as the first update record, or null for an empty list) into signatures that do not accept null. It should build against them again without changing what any screen shows.

Right now absenceDetail, findProveById and the review call each pass the service observable into subscribe1(observable, true) { … } or subscribe0(observable, observer). The other presenters, such as UploadPresenter, RykqPresenterImpl and RepairPresenter, are moving to calling subscribe0 on the observable itself. That probably means the helpers now take the observable as their receiver. So I switch these four call sites to service.x(...).subscribe1(true) { … } and .subscribe0(observer). The same SimpleObserver and the same loading flag stay, so the callbacks should behave as before.

ExamineContract now declares nullable ids and nullable view arguments. That fits what this presenter already does. findProveById with an empty proveId forwards findUpdate(id).firstOrNull(), which can be null, and the view is meant to ignore it. The review method passes "无" when the remark is empty. I keep the branches as they are and only change the call form. A test should check three things. With no proveId, the first record is forwarded, or null when the list is empty. With a proveId, findProveById is used. The review success path still needs both isSuccess and a true "result".